The plants screen tests build their own test environment by hand. They start the stub backend, point the API URL property at it, fake network connectivity through Robolectric shadows, stop Koin, stop the server, and build each activity directly with Robolectric. Other feature tests need the same setup. Keeping a private copy in each test class lets the copies drift apart and makes it easy to forget a cleanup step, which lets state leak between tests. The plants tests should run on the project's shared test harness. Only setup that is specific to plants, such as starting online and signing out afterwards, should stay in the class itself.

Today PlantsTest starts a BackendServer in its @Before method, sets the "dorteza.api.url" system property to the server's baseUrl, and then calls its own setOnline(true). That setOnline builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when the test should be online, and installs it on the active network through the ConnectivityManager shadow. The @After method calls stopKoin, stops the server, clears the property and nulls TokenHolder.accessToken. Activities are created in three places with Robolectric.buildActivity(...).setup().get(): MainActivity, ShowPlantActivity with an intent, and ShowImageActivity with the started intent.

Almost none of this is about plants. It is the standard way to stand up the app against the stub backend. When every feature test carries its own copy, teardown order and completeness are only as good as the most careless copy. A missed stopKoin or clearProperty in one class can break whichever test happens to run after it.

So PlantsTest will extend the shared AppTest base. I'll rely on it for the application (app), the connectivity toggle (setOnline), activity launching (launch, with and without an intent) and, probably, the server, property and Koin lifecycle. Only two things stay in the class: the @Before that puts the test online, and resetting TokenHolder afterwards. I'm renaming the local @After from tearDown to signOut. In JUnit 4, a subclass method with the same signature overrides the superclass one, and the superclass @After would then silently not run. I still need to check what names the base uses for its own hooks, including whether it has a setUp that this class's setUp would shadow. Keeping a small local helper for the connectivity shadow was an option, but a helper in every class is exactly the duplication I'm removing.

Ordering matters here. JUnit 4 runs superclass @Before methods before the subclass ones and subclass @After methods before the superclass ones. That means setOnline(true) runs after the base has prepared the environment, and the token is cleared before the base tears things down. The context getter now returns app. I should confirm that this is the same Robolectric application the activities use, so that the Intents built in openPlant still resolve correctly. launch also needs to bring activities to the same resumed state that setup() did. Otherwise the tests that read views right after launching will behave differently.

The unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, RuntimeEnvironment, stopKoin and BackendServer. At the same time, PaginationHelper now also reacts to onScrolled with dy 0, so a first page that fills less than the screen gets followed by the next one. The stub backend serves 6 plants, 5 to a page, and layout measures the list at 1080 by 1920. On that layout, the grid may now request page two without any scroll. Any assertion here about how many rows are present after opening the tab probably needs a second look.

The existing tests should keep their meaning unchanged: listing, opening a plant, and the image viewer's adapter count matching the size of the parcelable list. They should pass in any order, which shows that the base class cleans up the server and Koin between runs. I'd also like a test that pins down the pagination behaviour: when the first page does not fill the viewport, the next page loads on its own and no duplicate request fires while one is already loading.